In the resource items list, a row whose item has no link, in a fragment whose list icon resource is negative, shows a stale icon from whatever row last used the recycled cell. Such rows should show no icon at all, so the list looks consistent while scrolling.

In the adapter's view-binding code, once item and holder are non-null, the icon gets set in two cases. One branch sets icon_table. The other sets getListIconImageResource() when that value is greater than -1. If neither branch applies, holder.icon is never touched. The existing comment already says this: because the cell is recycled, it keeps the previous row's image. The cause is simply that the if/else chain has no final branch.

I'll add an else that calls setImageDrawable(null). Setting some placeholder resource would also work, but a negative resource probably means the subclass wants no icon, so clearing it matches that intent. I'll also reword the comment to describe the new behaviour. A test should bind a row that has an icon, then rebind the same holder to an unlinked item with a negative icon resource, and check that the drawable is null.